The tests in BellaDexRuntimeTest carry comments such as "J1", "J3", and "J4 and J3" that refer to labels a reader of the file cannot look up. These references tell a newcomer nothing about what a test checks, and some comments are nothing but such a label. I want the comments to be readable on their own. Labels with no meaning should go. Where a comment adds a description beyond the test name, that description should stay, cleaned up. Test behaviour must not change at all. The point is to make the suite easier to understand and maintain.

Each test method in this file has a comment above it with a tag like "J1" through "J8". Sometimes a short description follows, such as "J3: best priority first, weight among equals" or "J4 and J3: retried after 800 ms while a show is pending, given up after 4 s". These tags point at some outside numbering that nothing in the file explains. Someone reading the tests has no way to find what J5 or J7 means, so the tags are noise that looks like it matters. The test names already describe behaviour in full, for example startRequestsAnAdFromEachConfiguredNetwork and lifecycleAndBackKeyReachTheAdapters.

One option is to define the J-labels somewhere, say in a class-level comment. That keeps a cross-reference that has no clear owner, and it will drift. The simpler fix is to drop the labels and keep whatever description carries real information. So for each comment I decide whether anything remains once the tag is stripped.

Comments that are only a label, "J1", "J7" and "J8", go entirely, because the method name covers them. "J6, and an unknown network reported as an error" just repeats reportsCarryTheSessionAndAnUnknownNetworkIsAnError, so it goes too. The rest keep their text, with the tag and its colon removed and the first letter capitalized: "Best priority first, weight among equals", "Nothing cached: the first ad that loads is shown", "Failed event and log line", "Retried after 800 ms while a show is pending, given up after 4 s", "More than 5 requests without a load: passed over", and "Shown, clicked and closed; caching again after each". For "J2, and onAdCached once for many loads" I keep "onAdCached once for many loads" unchanged, because it starts with a method name and capitalizing it would misspell the identifier.

These remaining comments hold details the method names lack, such as the 800 ms retry interval, the 4 s cutoff, and the threshold of more than 5 requests. They are worth keeping because they state the timing and count the tests are built around. I keep the numbers exactly as they are, since the assertions they describe are unchanged.

This is a comment-only edit. No annotations, method signatures, helper calls like start, config, networks, or count, and no assertions are touched. Nothing else in the project needs to change. I should still search the rest of the codebase for other J-number references so the convention does not survive elsewhere half-removed, though that is a separate follow-up.

There is nothing new for a test to pin down. The check is that the suite compiles and every test in the class still passes as before. Reviewing it means confirming that only comment text changed.